CheckoutFooterContent still calls ProtocolParser.p to draw the checkout footer, and its doc comment names that call. The name says nothing about what the call does and sits apart from the other checkout screen pieces. The footer should be reached through a clearly named checkout helper, so readers can follow the checkout code.

CheckoutFooterContent holds the action, the enabled flag, a modifier taken from this.content and the changed mask. When invoked it forces the low bit of flags on through N.d_2.Y, then passes everything, along with CheckoutScreenRoute, to ProtocolParser.p. Nothing in the name ProtocolParser.p ties it to a checkout footer. The neighbouring holders are moving to descriptive names at the same time: CheckoutSummaryRow goes to ScreenHelpersKt.checkoutSheet and CheckoutDetailsContent to StringResources.show. The footer should follow the same scheme.

I plan to point the call at app.ui.screens.ScreenHelpersKt.checkoutFooter with a fully qualified name and update the class comment to match. Forwarding the same six arguments in the same order is simpler than wrapping or re-plumbing this holder, and it keeps the flag handling as it is. What still needs a look is that checkoutFooter really exists in ScreenHelpers with a matching signature and argument order. Any remaining callers of ProtocolParser.p need checking too. A test should confirm that invoking the holder reaches the footer with the low bit of the flags set and the other arguments unchanged.